The doctor activity list screen calls SmartRefreshLayout through short, unclear names such as O, h0, H, g and y, and imports listener types from an unclear h.r.a.a package. It also extends BaseActivity with a single type argument, although BaseActivity now takes a ViewModel type and a binding type. As a result the screen no longer builds against the current base library and refresh library. Bring it in line with the public SmartRefreshLayout API and the two-argument BaseActivity, the same as the sibling screens. Pull-to-refresh, load-more and the initial auto-refresh must keep working as before.

Right now DocActivityListActivity extends BaseActivity<HosViewModel>. It wires the refresh layout with O(object : h.r.a.a.f.b { override fun g(...) }) for load-more and h0(object : d_2 { override fun m(...) }) for refresh, both taking j_2 as the layout type. In the list observer it calls H() and g() to stop the spinners, and at the end of setup it calls y() to start the first load. These names say nothing about what they do. They only build if the refresh library exposes exactly those members, and with the current library and base class they don't.

The fix is to use the library's documented names. OnLoadMoreListener with onLoadMore(RefreshLayout) goes to setOnLoadMoreListener. OnRefreshListener with onRefresh(RefreshLayout) goes to setOnRefreshListener. After data arrives the observer calls finishRefresh() and finishLoadMore(), and setup ends with autoRefresh(). The listener bodies stay the same: load-more increments pageIndex and refresh resets it to 1, and both call viewModel.loadDocActivityList(pageIndex, 10, id). BaseActivity now takes two type arguments. Since this screen doesn't use a generated binding, I pass ViewDataBinding as the second one, as the other activities do. viewModel is already used here as a property, so nothing changes there.

I could switch to the Kotlin synthetic refresh_layout view the way the new fragment does, or pass lambdas instead of object expressions. I'll leave both alone to keep this a straight swap of API names. That keeps the behaviour easy to compare with the code it replaces. One thing stays as it is: finishRefresh and finishLoadMore are both called on every emission, so whichever mode is active gets stopped. This screen never sets a no-more-data state, unlike the comment screen. I'll treat that as a separate concern.

Other activities still extending the one-argument BaseActivity need the same update. Any other call sites using the short SmartRefreshLayout names probably need a look too. To check the result, open the screen and confirm it auto-refreshes to page 1. Pull down and check it resets to page 1. Scroll to the end and check it asks for the next page with size 10. Confirm both spinners stop once the data lands.